The code looks up Android resources through holder classes such as AppResources, BindingResources and CameraSourceOptionsIA. They do not line up with the generated R classes, so lookups are inconsistent and may not resolve. Every resource reference should go through the app's R class and the data-binding library's R class, so builds are consistent.

Right now the secondary constructor of CustomDialogPreset fills in defaults from bit flags in i3. When bit 1 is set, the message resource falls back to AppResources.Strings.empty_string. When bit 8 is set, the OK button text falls back to AppResources.Strings.ok. Other files reach resources the same way: AppResources.id, AppResources.Ids, AppResources.layout, AppResources.string, and several aliases for the data-binding tag id. The naming is not even consistent (Strings vs string, Ids vs id), which points to these holders being ad hoc. The fix is to use R.string, R.id and R.layout directly, and androidx.databinding.library.R.id.dataBinding for the root tag.

I won't rework the default logic. The bit-64 check uses == 0 and returns onClickListener2 when the bit is clear, so it keeps the same meaning, and I'll leave it alone. Only the resource references change. I still need to check that R is imported or resolves in each file, and that the other holder users are migrated, so the holders can go. A test should build a preset with all flags set and confirm the message and OK ids equal R.string.empty_string and R.string.ok.